In VideoPickActivity, a couple of methods store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Return the values directly so the code reads cleaner, with no change in behavior.

Two spots in VideoPickActivity do the same thing. The duration helper reads METADATA_KEY_DURATION from the MediaMetadataRetriever, parses it with Integer.parseInt into a local duration, and returns that local. The dispatchTouchEvent override puts the result of super.dispatchTouchEvent into a local result and returns it. Neither local is read anywhere else, so each is a temporary that exists only to be returned. Inlining the expression into the return statement is the smallest cleanup. I keep both methods as they are rather than deleting the override, because I'm only tidying and not changing structure.

Behavior has to stay identical. The parse still sits inside the try block, so a null or malformed duration string still throws, is caught by the existing catch, and falls through to whatever the method returns after it. The finally block still runs. The touch dispatch still returns exactly what super returns. No callers change. Existing tests of duration parsing, including the bad-metadata case, should pass unchanged.